Several names in the ImageEdit activity describe things they don't do, and that makes the unlock and save flows hard to follow. The method that hides lock overlays for unlocked sarees and lehengas is named as if it renamed a suit. The cursor of stored unlock rows is called wallpaper ids. The captured suit bitmap is called a lips bitmap. A boolean that checks whether the category is Saree is called adDialog. Please rename these so each name says what the thing is, with no change in behaviour and no change to the extras passed to the eraser screen.

Right now `changeSuitName` loops over `unlockedPositions` and, for each id, looks up either `lock_background<id>` or `w_lock<id>` with `getIdentifier`, then sets that ImageButton invisible. It never touches a suit or a name. It is called from onCreate, from the points-spend path, from the three rewarded-ad callbacks, and from the reset path that runs before the Saree branch. The doc comments on `sareeIds` and `lehengaIds` also refer to it by name. Anyone reading those call sites has to open the method to learn that it only hides lock overlays. `hideUnlockedLocks` says that directly, so I'll use it. Inside the method, `idID` holds the resolved view id of a lock, so `lockId` fits better.

The other names have the same problem. In onCreate, `wallPaperIds` is the cursor from `database.getAllData()`. It is only used to check `getCount() == 0` before seeding the saree and lehenga unlock tables, and then it is closed. Its rows are unlock records, not wallpapers, so I'll name it `unlockedRows`. In the save flow, `lipsBitmap` comes from `getScreenShotSuit()` and is written by `saveToInternalStorage_suit`. It holds the suit capture, so `suitBitmap` and `suitBitmapUri` match the methods around them. In `OnClickBackground2`, `adDialog` is just `category.equals("Saree")` and picks the dialog text, so `isSaree` is accurate.

One thing has to stay exactly as it is: the intent extra key `"lipsButton"`. Eraser1 probably reads that key, and renaming it here alone would break the hand-off between screens. I'll change only the local variable passed as the value. The `"zoom"` key stays the same too. The `zoombBitmap` spelling is odd, but it isn't misleading, so I'll leave it rather than widen the change.

I'm choosing plain renames over refactoring the lock-hiding method. The loop still calls `setVisibility` on whatever `findViewById` returns, and the comment notes that an id with no matching view gives 0 and then a null. I could add a null check or merge the two branches, but that changes behaviour, and this task should be purely about names. The same goes for the duplicate entry in `unlockedPositions` when an already-unlocked id is unlocked again: the comments already describe it, and hiding a view twice does no harm. I'm leaving the debug println strings as they are.

Since the method is public, I need to search the project for any other caller of `changeSuitName`, for example from a layout `onClick` or another class. Nothing in this file uses reflection on it, but I'd rather confirm than assume. `OnClickBackground2` is probably wired from XML by name, so I won't rename it. All the names I'm changing are either locals or called only from Java, so no resource or layout file should need edits. I'll make sure every call site and both doc comments are updated.

There isn't much new to test beyond checking that behaviour is unchanged. The first launch should still seed the unlock tables once and hide the right locks for both Saree and Lehenga. Unlocking through points or a rewarded ad should still hide that item's lock right away. The eraser screen should still receive the suit path under `"lipsButton"` and the zoom path under `"zoom"`. If the project compiles and these flows behave the same, the rename is done.